An ExternalAgent whose design part has no application view can hit a null pointer error when its fonts and colours are refreshed. Refreshing should work even without a design part or app view: leave the editable font list empty and skip the default colour lookup instead of crashing.

In the branch that rebuilds the editable fonts, the code clears the list and only guards against getDesignPart() being null. It then calls getDesignPart().getAppView().getSettings() straight away, so a design part with no app view fails with a null pointer. The else branch is worse: it fetches the "External Agent" DefaultFontAndColor with no check at all, so it breaks when either the design part or the app view is missing. Both places already handle a null settingsObj, so the simplest fix that fits the existing code is to treat a missing design part or app view the same way as missing settings.

I'll extend the first guard to also require getAppView() != null and update its comment. In the else branch I'll set settingsObj with a conditional that yields null when either one is absent. I'm not adding a check for getSettings() returning null. That call probably always returns a value, but I should confirm it. Tests should run both branches with no design part, and with a design part that has no app view. They should expect no exception, an empty font list in the first branch, and the colours left untouched in the else branch.